Closing a goods page that has specs leaves its spec row still registered for the "ShowGuiGe" broadcast. Nothing ever unregisters it, so every visit adds another listener that outlives the page. That leaks the page and lets stale rows react to a later spec-picker call. Once the page is closed, nothing from it should still be listening for that broadcast.

Right now GoodsSpecItem registers guiGeReceiver on its context with a "ShowGuiGe" IntentFilter as it sets up, right after it resets selectedIndexes. No unregister call matches it. Whatever context that is, the receiver holds the item, and through it the view and the activity, for the life of the registration. The item has no lifecycle callback of its own that I can lean on. Tying the receiver to the Activity would need a hook in every page that hosts the row. So I tie it to the row's own window presence instead. An OnAttachStateChangeListener on contentView registers the receiver when the view attaches and unregisters it when it detaches. Register and unregister stay paired one to one, because attach and detach alternate. A row that reattaches after leaving, for example in a recycled list, simply registers again.

The test should run the real path. It opens the goods page for "苹果" from home, taps "立即购买" so the spec sheet comes up and the spec row is attached, then dismisses the dialog. It presses back and runs the page controller through pause, stop and destroy. After that, no entry in the application's getRegisteredReceivers() should have a filter holding "ShowGuiGe".